The date helper class these listeners call is named b_2, and its methods are named e, d, r, n, k, o and q. None of these names says what the method does, so every place that converts a picked date for a filter is hard to read and easy to misuse. The helper and its methods should have names that say what they do, and every caller should use them, with behaviour left exactly as it is.

Today FilterDatePickedListener puts the picked text into sheet.end or sheet.start. It then stores b_2.e(values) as filter.endDate or filter.startDate and refreshes the arrow icon. A null pick changes nothing. Other callers use the same class: the asset-transactions listener, MainClickListener, NewChartBalancePageActivity and AccountBalanceController. Going by how they use them, e converts locale date text to the stored Shamsi form, d turns a given date into locale date text, r, n and k pull out the year, month and day, o gives a month name and q gives a text date. The cryptic names are the whole problem. I'm renaming the class to DateConversions and giving the methods descriptive names. I'm not wrapping b_2 behind a new facade, because that would leave two names for one thing.

Because this is a rename, every reference across the project has to move at once, imports included, or the build breaks. Some files beyond these are probably affected and still need a look. The method bodies stay as they are. A test should pin down that filter.startDate and filter.endDate get the same converted values as before, and that a null pick still leaves both the view and the filter untouched.